The live-class test claims to check that tapping a live programme in the programme list opens its live class. It does not actually do that. It fetches the packages itself, takes the second entry and hands it straight to the navigator that the list would call. The list screen, its row binding and its tap handling are never exercised. If the row stopped being clickable or routed to the wrong screen, the test would still pass. The test should open the real programme list, find "Current Affairs Live 2025" and tap that row.

Today the test builds a ClassroomListActivity and then ignores what it shows. It calls getClassroomPackages through AppController's API service on a background thread and picks index 1 of the first array. It then calls ClassroomPackageNavigator.onData on that programme directly and treats that as "the programme list's tap". That covers only the navigator. It leans on the order of the fake server's data and skips the fragment that users actually see.

Instead, I'll put a ClassroomPackagesFragment into R.id.fragment with commitNow, the way the home screen's classroom tab shows it. I wait with session.host.until until AppHost.shows finds "Current Affairs Live 2025". Then I look up the TextView with exactly that text. The click listener probably sits on the row container rather than on the text, so I walk up the parents until one hasOnClickListeners, and performClick on it. A title match is sturdier than a fixed index. Walking up the tree avoids tying the test to the row layout's id names.

After the tap, the checks stay as they are. The next started intent must target ClassroomLiveActivity, and that activity is then built from it. So the test now proves the whole path from the visible row to the live activity with its recorded parts. The imports for AppController, ClassroomProgram and the navigator are no longer needed; ClassroomPackagesFragment comes in, and the class comment changes to describe the list-driven flow. One thing to keep in mind: if the upward walk never finds a listener, it will fail when it reaches a parent that isn't a View, which is an acceptable loud failure.